The map screen's setup in MapActivity is out of step with the classes it wires together. The advanced search options controller, its search panel and the result drawer now use different names for their parts, so the search, close and drawer wiring no longer matches. Tapping a type in the basemap selector should switch the basemap using the activity's locale and then show the chosen type on the widget, with that behaviour readable right where the listener is set. Without this the screen does not build, and basemap switching, search and the results drawer do not work together.

Today the basemap selector's click listener is a ContinuationWrapper built with the activity, the widget and a kind byte of 2. What that case does cannot be learned from the activity, and I want this screen to stop depending on that shared, byte-switched class. The advanced search block reads opt.form as a SearchOptionsForm and sets its searchListener, then sets opt.searchListener, and then sets its closeListener. The drawer block registers a DrawerListener through ResultDrawer.addCallback and adds a ResultListener to resultsDrawer.contentListeners inside a synchronized block. Those names no longer match the collaborating types.

For the basemap I write the listener as a lambda in place. It casts the incoming type to a String, calls getMvController().switchBasemap with that type and LocaleUtils.getLocale(this), and only then calls basemapWidget.setMapType. The widget then shows a type the controller has already applied. The lambda returns kotlin.Unit.INSTANCE because the listener is a Kotlin function type. I keep the existing null check on basemapWidget and the later setMapType from mapType.getValue() as they are. MapActivityLambda's kind 1 also sets the widget's type from the navigation panel's basemap listener, so the widget may be updated twice for one tap. That is harmless, but whether both paths fire still needs a look.

The rest is keeping names in line. The search panel is now opt.searchRouter, a SearchTransportPanel. The TaskDispatcher of kind 25 goes into its drawerTask, and the DismissAction of kind 18 goes into its closeTask, each still guarded by the null check on form. The same dispatcher is stored in opt.onDismiss. In the drawer block, MapHost takes the place of DrawerListener and LockHolder takes the place of ResultListener, both still built from the navigation panel and the drawer. The content listener goes into panelListeners, still synchronised on that same list, because the lock rule in the comment still applies to it.

A test should pin down three things. Picking a basemap type calls switchBasemap with that type and the activity's locale, and then the widget reports the same type. The search panel's drawer task and the controller's dismiss hook both receive the dispatcher, and the close task is set only when the panel exists. Exactly one listener ends up in panelListeners after setup.